The toast helper on the base activity, GJActivity, is named showToast2. That name suggests there is a first variant and leaves callers unsure which to use. Toasts are shown from many places, such as PublishNavigator's edit and category checks, publish screens, captcha runnables and location listeners. The helper should have a plain, clear name that every caller uses consistently, with the toast text and behavior unchanged.

Today GJActivity exposes showToast2(String content). It lazily builds a Toast on the application context and shows the given text. In PublishNavigator it is called through this.activity for three cases: when an edited post belongs to another city, when the category of an edited post cannot be resolved, and when the job category returned for request code 1218 or the full-time result is missing. The "2" suffix carries no meaning. I want the method to be called showToast, so I am renaming the declaration in GJActivity and updating every call site, not adding a new method beside the old one. Keeping a wrapper would just preserve the confusing name.

Before renaming, I need to check whether GJActivity or a subclass already declares a showToast(String). If one exists, the rename would clash with it or override it by accident. Callers span activities, fragments going through baseActivity, and small runnables and listeners that reach the activity through owner or parent fields, and all of them must move together or the build breaks. Messages and control flow stay as they are. For example, cityId still becomes 0 after the toast in PublishNavigator. A quick test would confirm that each path still shows the same text.